BannerRenderer is close to unreadable. Its two entry points are called a and b. Its fields and calls use single letters or odd short names, such as W5, i0, dc.b, adapter.a.f5, c1, adSize.N and sizeOptions.e through h. Even its comments point at those letters. Anyone debugging the interscroller path or banner sizing has to guess what each member means. Rename the members this class touches, and the methods it implements, to descriptive names, and update the comments to match. Banner loading and rendering must behave exactly as they do now.

BannerRenderer implements AdRenderer with two methods. The one called b loads the ad: it picks an AdSizeParcel and then asks the adapter to load either an interscroller ad or a plain banner. The one called a renders: it gets the view back from the adapter and builds a BannerComponent around it. Both methods branch on the same test, the flag AdFlagKeys.W5 combined with adResponseParams.i0. The comments already say the two tests have to stay inverses of each other, but they only make sense if you know that W5 means "interscroller enabled", that f5 loads an interscroller ad and that c1 loads a plain banner. The logic is fine. Its meaning is buried in the names.

I am going to rename without changing the structure. a becomes render and b becomes load. W5 becomes INTERSCROLLER_ENABLED and i0 becomes isInterscroller. On LoadedAdapter, dc.a, dc.b and dc.c become adapterId, adapter and listener. The adapter's delegate methods become getView, getInterscrollerAd, loadInterscrollerAd and loadBannerAd. On InterscrollerAd, b and d become getView and shouldWrapView. On the response, v, w and t become adSizes, serverResponse and extras. The size fields E, B and N become width, height and fitsContainer. The InternalAdSize flags e, f, g and h become inline, inlineHeight, interscroller and interscrollerHeight. The helpers get readable names too: AdFutures.transformAsync and immediateFuture, MainThreadExecutors.UI, JsonText.toJson, AdSizes.fromResponseSizes, and AdsClientLog.error. The component accessors become viewHolder().setView, listeners().addListener, controller() and ad().

I could instead just annotate the current names with comments. That leaves every other caller of these shared types just as cryptic. The comments would also drift out of date. These types are shared, so the renames have to carry through to every class that uses them. Related files already move the same way: AdFlagValues.INSTANCE.flags.get, AdsClientLog.info and error, InternalAdSize.FLUID, and AdSizeParcel's width, height and isFluid. I still need to check every other implementer and caller of AdRenderer, LoadedAdapter and the adapter delegate interface so that nothing keeps the old names.

The edge cases to protect are the orderings and conditions that are easy to disturb while retyping. Sizing keeps its precedence. If fitsContainer is set, it wins and sets the inline height. Otherwise the interscroller branch sets the interscroller height. Otherwise the size comes from adResponseParams.adSizes. The render test has to remain the exact negation of the load test, so an interscroller ad is only read back for ads loaded through loadInterscrollerAd. A null interscroller ad still logs and throws AdRenderException, with the same message text. A null interscroller view still throws AdRenderException too, but without logging. When the ad asks for wrapping, InterscrollerViewWrapper still runs on the UI executor and this thread still blocks on get(). The view is still set on the component before the listener is added on executor. The controller is handed to the listener last.

I am also reflowing a few comments to the new line width and rewriting them to use the new names. Otherwise they would point at members that no longer exist.

No new behaviour should need a test, but existing tests should prove the rename is a no-op. A test should check that with the interscroller flag on and isInterscroller true, load calls loadInterscrollerAd and render calls getInterscrollerAd. With either one false, load should call loadBannerAd and render should call getView. A fitsContainer size should produce an inline size even when the interscroller conditions hold. A null interscroller ad, or a null view from it, should still raise AdRenderException.